The layout call sites in the vertical stepper still read the current composition locals through the composer's `currentCompositionLocals()` method. The same call sites across the other composable files move to `getCurrentCompositionLocalMap()`. The stepper should use the same accessor so the codebase reads the composition locals consistently.

In the vertical stepper, two layout emission blocks follow the same pattern. One is a column-style block built from `w_2.a` and the other a box-style block built from `t.s_2.c`. Each starts a replaceable group with key -1323940314, reads `compoundKeyHash`, and then fetches the local map into a `q1_2` value by calling `composerImpl.currentCompositionLocals()`. That value goes into the node setup that follows, next to the node factory `r1.k_2.b` and the modifier materialized through `a_2.k`. The other composable files I am touching switch this read to `getCurrentCompositionLocalMap()`. Left as it is, the stepper would be the odd one out.

I am not going to restructure these blocks or pull the repeated sequence into a shared helper. The only goal is that every call site uses the same accessor. Both call sites in this file keep the `q1_2` type, the group key, the key-hash read and the applier check unchanged. A test should check that the stepper still composes and lays out its step column and indicator box the same way, with composition locals resolving as before.